The provider price row binding and the code around it use names that don't match what the rest of the data-binding layer and the deal list expect. That makes the binding hard to read next to its siblings and can break the build once the shared base class is renamed. I want this binding to use the same conventional names as the rest of the layer, with its behaviour unchanged.

Today this binding keeps a static SparseIntArray that maps R.id.textView42 to 3 and R.id.tvViewDeal to 4. setProvider stores the model in a field called provider and then, inside a synchronized block, sets the dirty bit. executeBindings takes the dirtyFlags snapshot under the same lock, clears it, and reads that field back to drive the mask-6 branch. The field is most likely declared in ProviderItemBindingBase rather than here. The view holders and the details callback are also moving to conventional names: RecyclerView.ViewHolder as the base, Intrinsics checks, and clearer activity members. So the base class's provider field probably gets the usual "m" prefix, and this subclass has to follow or it stops compiling. I will rename the static view-id table to the standard data-binding name at the same time, so the class reads like its siblings.

I prefer a plain rename over keeping the old names behind accessors. The binding reaches the field directly in a hot bind path, and an alias would just leave two names for one thing. The locking and the dirty-flag logic stay exactly as they are, because only identifiers move. I still need to search for any other reads of the old table name, such as the constructor's view-mapping call, or of the old field. A test should check that setProvider followed by executeBindings still updates the title and price views. It should also check that a setProvider call made during a bind pass still leaves a pass pending, and that invalidateAll still rebinds.